The chat screen's extend menu has no test coverage. The existing chat test covers history, sending, revoking and receiving. Nothing checks what happens when the doctor uses refund, end consultation, the reply templates, the consultation form, visit info or prescription cards. Assistant mode, where menu use is reported instead of performed, is also untested. I want tests that pin these behaviours against the stub backend: the dialog texts, the toasts, the relation state changes, the inserted reply text, the reported operations, and the pages that tapped cards open. These flows touch money and consultation state, so a silent regression would be costly.

Right now ChatTest has one flow, theChatShowsHistorySendsRevokesAndReceives, and a longPress helper. That helper scrolls the list to a position, finds the row, pulls EaseChatRow's private bubbleLayout by reflection and long-clicks it. The reflection exception leaks out as a checked ReflectiveOperationException, so the test has to declare throws Exception. For cards I need to tap bubbles as well as long-press them. I'll split the lookup into a bubble(list, position) helper that returns the view and wraps the reflective failure in an IllegalStateException. longPress and a new tap then become one-liners, and the existing test can drop its throws clause.

To drive the extend menu, I'll reach the EaseChatExtendMenu through the input_menu view and call performItemClick with the item's position. The menu order is 拍照, 在线开方, 拍照开方, 问诊单, 退款, 结束咨询, 出诊信息, 回复模板, so refund is 4, end is 5, the form is 3, visit info is 6, templates are 7 and online prescribing is 1. I'll record that order in the helper's comment, because bare indexes are otherwise opaque. Refund and end consultation show the iOS-style confirm dialog. A small confirm() helper will read tv_content, click tv_sure and return the text, so each test can assert the exact wording.

For refund, I'll assert "将结束咨询并退返咨询费，请您确定是否退款。", then the toast "退款成功，问诊服务已结束。", then that relation 11 is refunded and no longer in consult. Ending afterwards should toast "患者没有购买或咨询服务已结束". For a consultation that has had a prescription since consultTime, ending should show "开出治疗调理方案后经过患者同意后可结束咨询。" and clear consult on relation 12. The backend store is shared across tests, so every mutation has to be undone: restore relation 11's consult flag and refunded field, remove relation 12's consult fields, and remove the injected card-1 message. Store mutations happen inside synchronized(backend.store()), since the server thread touches it too.

For the quick reply, I'll put a draft in the field, tap the second template in the dialog's rv_content, and expect the field to hold exactly the template text with the draft replaced. For assistant mode I'll start the chat with a yzId. With auditFlg 0, refund should add one entry to ops with operationType "5" and show no dialog. With auditFlg 1, prescribing should start SelectDrugTypeActivity and add nothing to ops.

For the card test, I'll inject a patient-sent msg_table message. Tapping it should open a page titled 问诊单 at TABLE_DETAIL plus the token and "&intgId=1". Sending the form should toast and leave a msg_table last message. The visit card should open VISIT_INFO plus the token. A prescription card arrives when the detail screen posts a BindEntity on EventBus. Tapping that card should start OnlinePrescriptionDetailActivity with prescriptionId "P-card". I'm granting the storage permissions first, probably because the image card or the send path asks for them.

The EventBus post needs a change outside this test. The default EventBus is a static singleton, so chat activities from earlier tests are likely still registered and would receive the BindEntity too. In the worst case they would fail, or would send into conversations that the Host reset already cleared. Host's per-test process reset already nulls static state such as GreenDaoManager.mInstance, so I'll null EventBus.defaultInstance there as well and update the comment. I prefer that to unregistering subscribers by hand, because it matches how Host models a fresh process.